The code refers to drawables through an unusual R.drawable_2 class instead of the standard R.drawable. This happens in MainView's RTL button backgrounds and in many adapters, services and fragments. Every drawable lookup should go through the normal generated R.drawable class, so these references resolve consistently and the project builds cleanly.

In MainView, when MiscUtils.isRTL(context) is true, five views get right_action_button or left_action_button backgrounds through R.drawable_2. The views are piatsaOrderLinearLayout, the two external customer layouts, showPapagalosRelativeLayout and okGoRelativeLayout. It is unclear why a drawable_2 class exists at all. Android's build puts drawable resource IDs under R.drawable, so these lookups should probably go there as well. The resource names stay the same, so only the class qualifier needs to change. I keep the RTL condition and the choice of left or right button per view exactly as they are.

The same qualifier appears in other classes: ActiveCallsReservationAdapter, TaxiStandsAdapter, both overlay services, Storage's empty tile, and the decodeResource calls in Friendly and TaxiStandDetailsIcon. Every one of them moves to R.drawable in the same pass, so no drawable_2 reference is left behind. Other files may still use it, and I need to search the project to catch them. For verification, the build has to succeed. In an RTL locale, the action buttons should show the mirrored backgrounds, and in LTR they should keep their defaults.